Butterknife view binding only happens for screens built on the data-bound, view-model base screen. Screens that extend the plain base screen directly get no Butterknife binding, so any @BindView fields or annotated click handlers on them stay unset. Every screen should have its Butterknife views bound as soon as its layout is set, and unbound when it is destroyed, whichever base it uses.

Today BaseActivity2 calls ButterKnife.bind(this) in onCreate, right after setting the binding's view model variable and lifecycle owner and before readIntentExtras and initialize. It keeps the Unbinder in a field and releases it in its own onDestroy override. BaseActivity, which BaseActivity2 extends, only sets activity, and its onDestroy clears the handler. So a screen that extends BaseActivity directly is never bound. I want the bind in the common base. Binding in BaseActivity.onCreate would be too early, because subclasses set their layout after super.onCreate. I'll override onContentChanged instead. It fires whenever the content view is set, including through the data-binding setContentView, so it covers both kinds of screen.

In BaseActivity2 I remove the ButterKnife imports, the unbinder field, the bind call and the onDestroy override, and I update the class comment. Otherwise the views would be bound twice and unbound twice. The BaseActivity onDestroy then unbinds behind a null check, for screens that never set content. One edge case is that a screen setting its content more than once rebinds and replaces the earlier Unbinder, which still needs a look. A test should check that the fields are bound before initialize runs on both kinds of screen, and that they are released on destroy.